Our ad adapters use different method names for the same lifecycle steps. One calls it `fetchAd`, another `requestFeedAd` or `loadSplashAd`. Errors go through `showError` in one place and `notifyError` or `failWith` in others. The shared loader and provider contracts are being moved to one vocabulary, and the reward video loader has to follow. Until it does, it will not compile against the updated interfaces and will keep its own naming. How it behaves must not change: the same reporting, error codes, cancel-versus-play-again handling and load callbacks as today.

Today `RewardVideoLoader` extends `AdPresenterBase` and implements `InterstitialAd` and, probably, the generic `AdLoader.AdProvider` contract. Its names are its own. Errors go through `showError`, which reports to `playAgainRequest` or `eventTracker` depending on `showed`. Fetching goes through `fetchAd`, which takes an `AdLoader.AdCallback` and calls `onLoaded` from `onRewardVideoCached`. Display goes through `showAd`. Requests with a result callback go through `loadAd(AdRequestResult)`, which hands off to `loader5.request`. The public entry points are `requestReward(callback, isPlayAgain)` and `preload(callback)`, and `setListener` stores the play-again listener. On the click path it calls `AdSdkManager.setPlatformNameWasReport`.

The shared contracts now use one set of names across adapters. Provider methods are `loadAd` taking a `LoadCallback` whose success method is `success`, `bind` for display, and `onError` for failures. The loader itself uses `load`, `loadWithResult` and `cancel`. The `InterstitialAd` entry points become `show` overloads, `setResultCallback` and `setPlayAgainListener`. The platform-report helper becomes `markPlatformReported`. The other adapters move the same way: the feed view, the splash adapter and the other reward video adapter. Every `@Override` in this class has to line up with the new signatures, or the build breaks.

I will do a straight rename and not keep the old names as deprecated wrappers. Keeping both would leave two vocabularies side by side. The point is that every adapter reads the same, and the `@Override` annotations already make the compiler enforce it. One trap needs care. The name `loadAd` already exists here, but for the `AdRequestResult` path. In the new scheme that path becomes `setResultCallback`, and `loadAd` goes to what `fetchAd` does now. So I have to move the bodies as well as the names, so that `setResultCallback` calls `loader5.loadWithResult` and the new `loadAd` builds the `MediationAdSlot` and calls `callback.success(getAdConfig().getAdId(), ad)`.

The entry points need the same care. `requestReward` becomes `show(callback, isPlayAgain)`. It still calls `scheduleTimeout()`, still calls `loader5.cancel()` only when `isPlayAgain` is false, and then calls `loader5.load`. `preload` becomes the one-argument `show(callback)`, which delegates with `isPlayAgain` set to true, as it does now, so it does not cancel. This is a rename, so I keep that argument as it is. It is worth a look separately, since a plain `show` that skips the cancel may surprise callers. The internal calls to `onError` must all be updated: the show-failure callback, the not-ready check in `bind`, and the unknown-error branch. The `showed` flag, `loadingDialog.refresh()` and `destroyMediationManager` stay in the same order.

Beyond this file, `AdLoader`, its `AdProvider` and `LoadCallback` types, `InterstitialAd`, and `AdSdkManager` need the matching names. Every caller of `requestReward`, `preload`, `setListener` and `loadAd(AdRequestResult)` elsewhere in the project probably still needs updating. I should search for them, not assume the other adapters were the only users.

Tests should pin down behavior, not names. `show(cb, false)` cancels before it loads, and both `show(cb, true)` and `show(cb)` load without cancelling. `onError` reports to `playAgainRequest` once `showed` is true and to `eventTracker` before that, and it still reaches the listener. `bind` with a missing or unready mediation manager calls `onError` with `REWARD_VIDEO_NOT_READY`. A cached video calls `success` with the configured ad id. A click still records the frequency report and marks the platform as reported with code 4.